The publish-moment screen ignores topics. The javadoc says callers pass a "topicId" and "topicName" to publish under. But nothing on the screen reads them or shows the topic, and the user has no way to pick one. The request sent to the server carries only the content and media, so every moment goes out with no topic. The screen should show the current topic and let the user change it through the existing topic chooser. The chosen topic should go out with the moment, so moments land under the right topic.

Today PublishMomentActivity wires up only the content EditText and the submit Button. publish() builds a PublishMomentRequest with the content and passes it, with the media list, to presenter.publishMoment2. The intent extras are never read, and the request has no topic field at all. The class comment promises a topic, and the code never delivers one. I also need to give PublishMomentRequest a topicId field and a setter. Its serialized name probably has to match what "moment/v1/new" expects.

I'll look up a publish_moment_topic TextView and read "topicId" and "topicName" from the intent. I'll show the name only when it is non-empty, so the layout's default text stays when no topic is given. Clicking the row opens DialogHolder.getDialog().showChooseMomentTopicDialog. Its callback overwrites topicId and the label. I'd rather reuse that dialog than build a list on this screen, because it already loads the topic list and hands back the picked topic. I keep topicId as a field so that publish() can simply set it on the request. When no topic is chosen it stays null. Whether a null field is then left out of the request body probably depends on the serializer, and I should check that.

The test should run the whole flow. It starts the activity with no extras and taps the topic row. It waits for the dialog titled dlg_choose_topic_title and picks the second entry. Then it checks that the label reads that topic's name. Last, it types content, submits, and asserts that the "moment/v1/new" request carries topicId "t2". That replaces the older test, which only checked the dialog's callback.